BandFrequencyProvider is built on the project's own LambdaBase and NoArgFunction types, while the code around it now expects standard Kotlin zero-argument functions. It needs to work as a real Kotlin function value, so it can be handed to holders and invoked like the other callbacks.

BandFrequencyProvider extends LambdaBase and implements NoArgFunction. It keeps a kind and an EqualizerEngine: kind 0 builds band curves from the controller's default bands, and any other kind returns one duration per volume step. Sibling callbacks such as AudioServiceCallback and NameMatchFilter are moving onto kotlin.jvm.internal.Lambda with Function1. VolumeOverlay now types its routeHandler as Function0. This provider is probably handed to similar Function0 slots, so it has to be a genuine Function0. Wrapping it in an adapter would be the other option, but that keeps two parallel function hierarchies alive.

So I switch the superclass to Lambda and the interface to Function0, and I call super(0), because Lambda takes the arity. The kind dispatch stays as it is. I still need to check that the entry point is named invoke so it satisfies Function0, and that callers invoke it that way. A test should check both kinds and confirm that getArity reports 0.